The second parameter of initStorageList on the settings view is named defWell. The name is unclear and says nothing about what the integer means. Readers of the view interface and its state wrapper have to guess. The parameter should be named for its purpose, the position to select in the storage list, with no change in behaviour.

The SettingsView interface declares initStorageList(List<StorageModel> storageList, int defWell). SettingsView$$State mirrors that signature. It builds an InitStorageListCommand from both arguments, runs beforeApply, forwards the call to each attached view, then runs afterApply. The command stores the integer in settingsPosition, and its doc comment describes that field as "that call's defWell argument". So the odd name leaks into the interface, the state class and the command's documentation.

I'll rename the parameter to selectPosition in the interface and in the state's override. I'll also update the local passed to the command constructor, the forwarding call and the settingsPosition comment. I'm keeping the command's field names, models and settingsPosition, so anything that reads them from the command doesn't need to change. Java doesn't bind by parameter name, so callers and implementers still compile. Implementing views probably still use their own local names and need a look for consistency. No test should see a difference: a replayed command should still hand the same list reference and the same integer to the view.